Adding a voucher on the vouchers-add screen has fallen out of step with the reworked loyalty data layer. The save call and the screen's event typing need to match it again, so users can still redeem a voucher code and see the confirmation.

Right now `saveVoucher` shows loading and takes `remoteSource` from `loyaltyRepository`. It runs `remoteSource.addVoucher(code)` through `networkRequestExecutor.execute` with an identity mapper, then hides loading before branching. On success the confirmation goes through escalate and the screen closes. The loyalty data layer is moving to one style. The repository exposes `remoteSource`, and `execute` receives suspend lambdas, as `getPointsInfo`, `refreshPointsInfo` and `RemoveLoyaltyCardUseCase` now do. `addVoucher` probably no longer fits that shape. The data source's suspend-friendly entry point is `addVoucherContinuation`, so I call that inside the same lambda.

I keep the identity mapper and the order of loading hide, branches, escalate and close, so success and error both still leave loading off. Event classes across the app now derive from `app.ui.lazylist.UiEvent`, so this file needs that import for the event typing it uses; I'll check which use needs it. A test should pin down three things: the code reaches the remote call unchanged, loading is hidden on both outcomes, and success escalates the confirmation and closes the screen.